The main screen's rotation test only recreates the activity, with no user logged in and no tabs visited. So it never checks the case that probably matters: a logged-in user has opened the found, friends and club tabs, those tabs still have answers in flight when the phone turns, and the answers land on the old fragments. The app should stay up and the tabs should still switch after rotation even then.

Today tabsSwitchAfterRecreation builds MainActivity, calls setup and then recreate right away, settles, and clicks rb_active to check that ActiveFragment is shown. With no logged-in uid and no other tab ever selected, no fragment besides the default has started work. So the test never hits the case above: results arriving at fragments that belong to the destroyed activity. I plan to register a user with register(newPhone(), "pw123456") and pass the uid to MyApplication.setUid. Then I will keep the ActivityController and click rb_found, rb_frinds and rb_club before calling recreate, so each of those fragments starts its loads before rotation. After that, settle() lets their answers come back after the recreate.

The test throws Exception now because register probably throws. Fragments that touch their views or their activity after detach will probably crash once this runs. So the fragment callbacks in the other files likely need guards that drop late answers. The assertions on the active tab stay the same.